In the key generator test, the constant holding the property name for AES key sizes carries a "DEFAULT_" prefix. That makes it read like the default value itself, which already has its own constant. The property-name constant should be named so readers don't confuse the two.

Right now the test declares DEFAULT_AES_KEYSIZES, which is the string "128,192,256", and DEFAULT_AES_KEYSIZES_PROP, which is the property key "keygen.aes.keysizes". Both go into Configuration.getInts to build AES_KEYSIZES. The "DEFAULT_" on the property constant is misleading. The key is not a default. It is the name a caller can set to override the default. Side by side, the two constants look like two forms of the same fallback. I'm renaming the key to AES_KEYSIZES_PROP and keeping the DEFAULT_ prefix only on the real default value.

The rename is purely about naming. The property string and the default list keep their values, and AES_KEYSIZES is read the same way, so no test behaviour changes. The constant is private, so the only reference to update is the getInts call. No new test is needed. The existing tests should still pass with the default sizes and with the property set. A similar naming cleanup is going into the padding cipher test at the same time.